The driver management screen does not build cleanly against the current libraries. It refers to the pull-to-refresh layout and its listener through an unclear alias type and a one-letter method. It attaches listeners for the unbind dialog and list clicks that no longer fit their interfaces. Its unbind request is typed as a plain string response. I want the screen to compile and behave as before. A list event with code 810 should refresh the list, and confirming the unbind dialog should unbind the chosen driver. Other screens should be able to open it with either `launch` or `start`.

Today DriverManageActivity imports a refresh-layout type under an unclear name, h_2, and uses it in the onRefresh and onLoadMore overrides of MySmartRefreshLayout.OnMyRefreshLoadMoreListener. The EventBus handler for code 810 calls mRefreshLayout.b(), whose meaning is not readable from the name. The neighbouring screens being reworked at the same time switch to com.scwang.smart.refresh.layout.api.RefreshLayout and autoRefresh(). So I will do the same here. The listener signatures will then match MySmartRefreshLayout, and the 810 event will visibly trigger a refresh.

The unbind dialog wiring is the second problem. The activity assigns an anonymous class to dialog.unbindDriverListener with an onResult(Dialog, boolean, String) method. It reads the bean from the outer dialog field. I will assign to dialog.listener instead, using a small named class, UnbindDriverCallback, that holds the activity. Its onUnbindResult takes the UnbindDriverDialog itself, so the bean comes from dialog1.extraData and not from the activity field. That is the same object in practice, just less coupled. The method name and parameter types have to match what UnbindDriverDialog.UnbindDriverListener now declares. The field name listener has to exist on the dialog too. I still need to look at the dialog class to confirm both, because the method carries no @Override that would catch a mismatch.

The list click listener is currently an empty anonymous DriverManageAdapter.OnCarClickListener. I will replace it with a named CarClickHandler that carries the activity reference. The adapter can then reach back to the screen for edit and unbind actions. This only compiles if every method of OnCarClickListener has a default or no abstract methods remain, which I should verify in the adapter. I prefer named classes over anonymous ones here because the activity reference becomes explicit and reachable from the adapter and dialog. Leaving them anonymous would hide that dependency.

The unbind request is built as PostRequest<String> but executed with DriverDeleteCallback. That callback probably parses the project's QueryMsg envelope. I will type the request as PostRequest<QueryMsg<Object>> so the generic matches the callback. The URL, the unbindingUserTime and unbindingDesc parameters, and the dialog passed through stay as they are. I also add a static start(Activity) that just calls launch. Callers using either name then reach the same Intent, and CarManageActivity gains the same alias.

For edge cases, confirm=false must still only dismiss the dialog and must not fire a request. If extraData is not a DriverListBean, the cast will throw as it does now, and I am not changing that. The refresh path still clears the search text before calling loadDriverPage(start). The load-more path still goes through loadPageOf with the activity. Any other callers of dialog.unbindDriverListener or of the old h_2 signatures elsewhere in the project need a search, since they will break once the dialog and refresh layout change.

A test should pin down a few things. An EventMsg with code 810 delivered on the main thread calls autoRefresh on the refresh layout, and other codes do nothing. Confirming the unbind dialog calls unbindDriver with the dialog's extraData and the entered reason. Cancelling only dismisses. The request sent on unbind targets the doUpdate endpoint with the expected parameters. Finally, start and launch should both open DriverManageActivity.